The view-binding classes, starting with PaidMyTakeOrderActivity_ViewBinding, call Butter Knife helpers through unclear names like b_2.b in the butterknife.a package. This makes the bindings hard to read and tied to odd names. They should use the library's real, readable helper API.

Right now PaidMyTakeOrderActivity_ViewBinding imports butterknife.a.b_2 and binds tab_layout and vp_top_fragment through b_2.b(source, id, description, Class). From the arguments, that call finds a required view by id and casts it to the given type. The name tells a reader nothing. The butterknife.internal.Utils class has findRequiredViewAsType with the same argument order, so I swap the import and the two calls. The ids, description strings and target classes stay as they are. Renaming the class locally or adding a wrapper would only hide the problem. The real API is what other bindings should share.

The same pattern runs through the sibling bindings. In the fragments, the single-arg-source b_2.a maps to findRequiredView, and the two-stage one maps to castView. The a_2 listener becomes DebouncingOnClickListener. Those need to change together, along with any other files still importing butterknife.a. A check should confirm nothing still references that package, that the project compiles, and that each screen still binds its TabLayout and ViewPager when it starts.